The native-ad listener for the Cadr1 screen refers to Facebook Audience Network types and callbacks by short, unclear names (ap, a_2, h) instead of the SDK's public API. It should use the public names so it builds against the SDK and the loaded ad still appears.

Right now NativeAdLoadListener implements com.facebook.ads.ap and declares a(a_2), b(a_2), a(a_2, h), c(a_2) and d(a_2). Only the single-argument a does work: it calls populateNativeAd when activity.nativeAd is non-null and is the same instance as the ad passed in. The other four methods are empty. I map them by role onto NativeAdListener: onAdLoaded, onAdClicked, onError (with AdError), onLoggingImpression and onMediaDownloaded. I keep the bodies as they are, including the identity check, so only the ad Cadr1 asked for gets bound. A renamed interface is no use unless its callers follow, so I am not doing this file on its own.

Cadr1 has to move with it. nativeAd becomes NativeAd, loading goes through setAdListener and loadAd, and populateNativeAd switches to unregisterView, the public getters, AdChoicesView and registerViewForInteraction. FacebookAdListener in the pipcamera package has the same shape and gets the same treatment. Other files may still use the short names and need a look. A test should check three things: a load for the current nativeAd triggers populateNativeAd, a load for a different ad instance does not, and onError leaves the screen untouched.